The privacy / user-agreement screen is hard to read and may not build. Its view fields carry `@BindView` with no view id, so the web view and the top bar are probably never bound. The policy request and the title bar are driven through unclear one-letter calls such as `p.n`, `d`, `b`, `g`, `u` and `m`. Nobody can tell what these calls do.

I want the screen written against the libraries' normal public API, with its behaviour kept as it is:

- A `type` of 0, or a missing `type` extra, shows "隐私政策" and loads the policy from the server.
- Any other `type` shows "用户协议" and the bundled user agreement.
- In both cases the screen has a working back button.

Right now `loadPolicy` shows a loading indicator. It builds a request to "api/getPolicy" with `umengid` set to "study.assistant.tten" and casts it through the unclear types `p` and `r`. It then pipes the result through `RxLife.c(this)` into an anonymous `g.a.a.g.a` observer whose callbacks are named `a()` and `e(model)`. In `e`, the code dismisses the loading indicator and, when `model.code == 200` and `model.obj` is non-null, reads `privContent`. The init code calls `topBar.u(...)` for the title and `topBar.m()` for the back button. The fields `webView` and `topBar` have bare `@BindView`, which gives ButterKnife nothing to bind.

I'll give the bindings explicit ids, `R.id.webView` and `R.id.topbar`. The request becomes `RxHttp.postForm(...)` with `add("umengid", ...)`, then `asClass(PolicyModel.class)`. I use `to(RxLife.toMain(this))` rather than a plain lifecycle binding. `onNext` dismisses the dialog and will feed the web view, so it probably needs to run on the main thread. The subscription becomes a `DefaultObserver<PolicyModel>` with `onComplete` and `onNext`. `DefaultObserver` also requires `onError`, so the existing error callback further down needs a look. It must get the standard name and must still dismiss the loading indicator. The title and back button become `setTitle` and `addLeftBackImageButton`.

The same pattern has to change in `LauncherActivity`'s two config requests. The QMUI calls in the feedback, about, note-detail and player screens need the same fix. Those screens must all move together, because they share the same libraries.

A test should pin down four things:
- With no `type` extra, the screen titles itself "隐私政策" and posts `umengid` to "api/getPolicy".
- Any non-zero `type` loads the asset "file:///android_asset/user_agreement.html" under "用户协议".
- The loading indicator is dismissed on completion and on a response.
- A non-200 code or a null `obj` does not try to render `privContent`.